Every class that implements the SimpleRequest response listener names the callback parameters its own way: requestCode, id, resultCode, errCode, ret, and so on. The worst case is onFailure, where the third argument is called msg, throwable, strReason or respnse depending on the file. That makes it hard to tell which string is the user-facing error and which is the raw result. Callers should all use one clear, consistent set of parameter names.

In CowInfoFragment the listener callbacks are onStart(tag, requestCode), onSuccess(data, requestCode), onSuccessEmpty(code, msg, requestCode), onFailure(code, msg, strReason, requestCode) and onFinish(requestCode). The trailing int is really an identifier for the request, so requestCode is misleading. In onFailure the toast uses the third argument, which is named strReason here and something else in every other implementer. The fix is a purely cosmetic rename to the shared vocabulary: tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, errorCode, result, error and requestId for onFailure, and requestId for onFinish.

Behaviour must not change. onFailure still toasts the same third argument, now called error. onSuccess still logs and parses the same string, so the body only needs data replaced by result. I'm not reordering parameters or switching which string is shown, even though the names might tempt me to. The same rename goes into PurchaseCowDetailActivity, ShowOtherInfoActivity, ChooseSaleCowActivity, RecordDetailActivity, EnvironmentMonitorActivity and the other implementers. The interface declaration probably deserves a look so it matches. A test only needs to confirm that everything compiles and that the failure toast still shows the same text as before.